In the interaction handler of AnimalColoring8Procedure, the block position is held in locals named i, j and k, and the dependency map is named $_dependencies. These names hide what the values mean and differ from the sibling AnimalColoring procedures. The handler should read clearly and match the others. Its behaviour must not change.

The handler reads the event's block position through func_177958_n, func_177956_o and func_177952_p into doubles called i, j and k. It puts them into a map called $_dependencies under the keys "x", "y" and "z", along with world, entity, sourceentity and event, and then calls executeProcedure. The names say nothing about which value is which axis. The $ prefix is unusual for a local and makes the block harder to read. The sibling AnimalColoring5 and AnimalColoring9 handlers are getting the same cleanup, so I want this one to match.

I will rename the locals to x, y and z and the map to dependencies. I will not restructure anything else. The map keys stay exactly as they are, because executeProcedure looks them up by name, and a misspelt key makes it log a warning and return. The values are still the whole-block coordinates stored as doubles, and executeProcedure is still called once per accepted interaction. It is a local-only change, so no other file depends on these names. A useful test is an interaction at a known block position that still produces the replacement and particles there, which shows the keys and values are unchanged.